The checkout-page coupon call to `coupons/get-coupons-by-order` is named `getCouponDDDListHttp` and returns `GetCouponListDDDDDDDBeanModel`. Neither name says what it does. Rename both so they describe the by-order coupon lookup, and keep the request and response the same.

The Retrofit interface `SendServiceImpl` declares `getCouponDDDListHttp`. It posts `token` and `paramData` to `index.php?r=coupons/get-coupons-by-order` and returns `Observable<Response<List<GetCouponListDDDDDDDBeanModel>>>`. The model's own doc comment says it holds the coupons available on the settlement page, one entry per store. The "DDD" names are unclear, and they hide that this is the by-order variant next to `GetCouponListBeanModel`. I'm naming them after the endpoint: `getCouponListByOrderHttp` and `GetCouponListByOrderBeanModel`. That keeps them distinct from the plain coupon-list model and method.

This is only a rename. The endpoint, field names and the `CouponsBean` shape stay the same, so serialization is unaffected. The model class and its file move to the new name. Every Java reference to the model or its nested bean has to change too: `CouponConfirmOrderDialog`, `GetCouponConfirmOrderAdapter` and its `OnclickGoodsImpl`, and the `onClickGif` override in `BottomViewHolder`. I still need to search the project for other references, including any ProGuard/R8 keep rules that name the class. A clean compile is the main check. A quick manual run of the checkout coupon dialog should confirm the list still loads.